The attachments screen's loading overlay handler no longer fits the reworked fragment: the binding's `loading` entry is now the overlay view itself, not a nested layout. The overlay should still show exactly while a download runs and hide otherwise.

Today the handler's case 1 unboxes the emitted boolean, reads `fragment.getBinding().loading.rootView`, casts it to `FrameLayout`, null-checks it and calls `HiltViewModelFactory.setVisible`. The fragment is being moved over to `binding`, an adapter of `ItemMatcher` rows and a `modelWatcher` fed by `AttachmentsStateCollector`. In that shape, `loading` is probably the `FrameLayout` itself, so reaching through `.rootView` with a cast no longer fits the binding. I'll take `loading` directly and keep the `getRoot(...)` null check, so a missing view still fails loudly.

For the visibility call, I'll use the helper that sets a plain `View`'s visibility from a boolean. I'll check that it maps true to visible and false to hidden rather than invisible, because the collector passes `isDownloading` as `isLoading`. The other branch, which handles `AttachmentItem` taps, stays as it is. A test should emit true and then false through case 1 and assert that the overlay shows and then hides.